The base binding activity exposes the presenter it builds at creation through an accessor called getPresenter2. That name says nothing about what it returns, and it is easy to confuse with getPresenter, which subclasses may override as a factory. The accessor should get a name that says it returns the presenter created with the activity. Every activity and test that calls it should use the new name, with no change in behaviour.

In BaseBindingActivity, getPresenter2 returns the presenter field. Its doc comment says this is the presenter made at creation, and that this still holds where a subclass overrides getPresenter() as its factory. The "2" suffix hides that distinction. A reader of ForwardActivity, EditDynamicActivity or the detail screens cannot tell why they call getPresenter2 instead of getPresenter. I'm renaming it to getCreatedPresenter, which states what it returns, and leaving getPresenter alone. Renaming getPresenter instead would break the subclasses that override it as a factory. Keeping the old name as a deprecated alias would leave two names for the same thing.

The body stays `return presenter;`, so behaviour is unchanged. In ForwardActivity, the length filter and its toast still read getShareSizeMax from the same presenter. submitForward and forwardContent are still chosen by the same branch. Every call site has to move with the rename: EditDynamicActivity, WorkDetailVideoActivity, WorkDetailArticleActivity, WorksReportActivity, DynamicDetailActivity, and probably other activities I still need to find by searching. The instrumentation tests HomeTabTest and WatchTest read getFeedList through the accessor, so they change too. Any call I miss fails compilation, so a full build is the main check. The existing tests that assert the feed list's first id then confirm the same presenter instance is still reached.